On the VIP news list, paging is unreliable. If loading the next page fails, the next scroll to the bottom skips that page instead of retrying it. A late answer for an older, deeper page that arrives after a pull-to-refresh can also replace or corrupt the fresh list. Every page should appear exactly once, in order, even after failures and refreshes.

Today the fragment keeps one `page` field. It probably advances before a load-more request, and `getVipNewsSuccess` trusts it to be the page that was asked for. When it is 1 the list is cleared, and otherwise items are appended. That goes wrong in two ways. `showErrorMessage` never steps `page` back, so the failed page is never requested again. And when a pull-to-refresh resets `page` to 1 while a deeper request is still in flight, that late answer sees `page == 1`, clears the list and puts the wrong page's items there.

The fragment cannot tell which request an answer belongs to, so I'll have the presenter pass the requested page back. `getVipNewsSuccess` then gets a `pageNow` argument on the contract. `MainActivity` also implements this view and needs the new signature. The fragment drops any answer where `pageNow > page`, and clears only when `pageNow == 1`. On error I decrement `page`, but only while it is above 1, so a failed first load keeps page 1. A test should check two things: a failed load-more followed by another scroll asks for the same page, and a deeper answer arriving after a refresh leaves the refreshed list untouched.